Official-account push rows in the conversation list are created with a bare magic number for their conversation type, and the same number is repeated in the pad conversation fragment. It should use a named conversation type so the meaning is clear and both places stay in sync. The rows must behave exactly as they do today.

When a push arrives with no existing row, ConversationFragment builds a ConversationInfo, sets its type to the literal 2, uses the push's request id as its id, and marks it as not a group. PadConversationFragment does the same with its own literal 2. Nothing ties that number to a meaning. A reader must guess that 2 means "local custom row, not an IM conversation", and if the value ever changes, one copy could be missed. I am replacing both literals with a named constant, ConversationInfo.TYPE_CUSTOM, placed next to the other type codes on ConversationInfo rather than as a private constant in each fragment. It must keep the value 2, because whatever code checks the type probably compares against that number. I still need to search for other comparisons against 2 and switch them to the constant too.

While in ConversationFragment, I am also dropping the redundant (int) cast on the literal 0 passed to showPopupListWindow. It changes nothing at runtime. A test should pin down that a new push row still gets type 2, the request id, and group false, so a tap still opens a C2C chat with that id.